The brand search adapter, like the other brand adapters, does its null checks, its "home" section test and its "brandList not initialised" failures through calls into a class named g3.b_2, with one-letter methods i, c and o. Nobody reading the adapter can tell what those calls do without opening that class. I want these checks to use the standard Kotlin runtime helpers, with names that say what they check, across all the brand adapters. Behaviour should stay the same: the same checks, the same section logic and the same row caps. The code just needs to be readable and maintainable.

Today BrandSearchAdapter's constructor passes brandList and itemClickListener through g3.b_2.i along with their parameter names. getItemCount, onCreateViewHolder and onBindViewHolder decide between the home and full layouts with g3.b_2.c(this.section, "home"). Wherever the brands list is read and found null, the code calls g3.b_2.o("brandList") and then throw null. The bound item also goes through g3.b_2.i with the name "brand". Going by their arguments, these are probably a non-null parameter check, a null-tolerant equality test and an uninitialised-property failure. But the names don't say so, and every reader has to rediscover that.

The Kotlin runtime already provides these three operations with clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'm using those rather than plain Java alternatives that the code might suggest. Objects.requireNonNull would probably throw a different exception with a different message. section.equals("home") would fail on a null section, where the current test presumably just returns false. "home".equals(section) would be null-safe, but it would be inconsistent with the sibling adapters, which get the same treatment. Before relying on the swap being behaviour-neutral, I still need to confirm that g3.b_2's methods really match the Intrinsics ones: same exception types, messages naming the parameter, and null handling in the equality test.

Some parts stay exactly as they are. The throw null after each uninitialised-property call remains, because javac cannot tell that the helper never returns, and without the last one getItemCount would not compile. The home cap in getItemCount is untouched. The code comment's examples of 10 brands giving 6 and 4 giving 4 still have to hold. If areEqual matches the old test, a null section still falls through to the full BrandSearchViewHolder layout in both onCreateViewHolder and onBindViewHolder. The two branches must keep using the identical test, so the holder cast in onBindViewHolder keeps matching what onCreateViewHolder built. I'm changing both branches in the same way so they can't drift apart.

This file needs the kotlin.jvm.internal.Intrinsics import. The project probably already carries the Kotlin runtime, since the generated bindings and other code lean on it, but I'll verify the dependency is on the compile classpath. The same substitution goes into PopularBrandAdapter, BrandAdapter and BrandItemAdapter, each with the import. Afterwards I'll search for any remaining g3.b_2 callers. Whether that class can be deleted depends on what else uses it, which still needs a look.

Edge cases to think through are small. If brands is null it should still fail with the "brandList" name, not with a bare NullPointerException from size(). A null item from list.get(i) should still be reported under "brand". A null section should keep selecting the full layout.

A test should pin down several things. Constructing BrandSearchAdapter with a null brandList or a null itemClickListener should throw and name the offending parameter. With section "home", getItemCount should cap at the six the comment describes: 10 brands gives 6 and 4 gives 4. Outside "home", it should return the full list size. onCreateViewHolder should return the home holder only for "home" and the full holder otherwise, and onBindViewHolder should bind without a cast failure for each of those holder types. Running the same assertions against BrandAdapter and PopularBrandAdapter, with their own caps as their comments state, would catch a slip in the parallel edits.